Push token registration fails on devices where the phone number is unavailable. If the line number comes back empty, or the app lacks permission to read it, the token refresh service crashes and the token never reaches the farm server. Registration should still go through in those cases. The post request should also use the server address exactly as configured, not a rewritten one, so that the token is never sent over plain http when the https connection fails. The error log in the fallback path should report the error that actually occurred.

When the stored number is empty, sendRegistrationToServer calls telManager.getLine1Number() without any guard. Without phone-state permission this throws a SecurityException and takes the whole service down. I catch it and treat the number as null. The later code probably handles a missing number, since registration is meant to succeed with a zero-filled number, but I still need to check that path. A second failure comes later. The code takes substring(length-8, length) to build the "010" number, and when the line number is empty or shorter than eight characters the start index goes negative and the call throws. Clamping the start with Math.max(0, …) keeps whatever digits exist. An empty number then gives just "010". I prefer this to rejecting the registration, because the server should still get the token.

In post_request the URL is built from homepage.replace("https", "http"). That rewrites the configured address and sends the token over plain http. I use homepage unchanged, so an https failure stays a failure and there is no quiet fallback. In the nested catch, the log prints e instead of e2, so it reports the outer exception rather than the one just caught. I switch it to e2.

Tests should cover three cases. First, when the line number is set to empty, the token is stored under "010". Second, when phone-state permission is denied, the service survives and the token arrives under "01000000000". Third, when a bare listener sits on the server port in place of the https server, it never receives a body containing sPushToken.